Users cannot reply from inside an open support conversation: there is no reply area at the bottom of the thread. They should be able to send text, photos or video and a voice note there. While a reply is sending, the screen should show it, and a resolved ticket should count as closed.

The `ConversationUi.copy` helper takes overrides for `items`, `status` and `sendError`. It passes every other field through from the receiver, including `sending`. The view model's new `sendReply` has to set `sending = true` and clear `sendError` when it starts, then set `sending` back to false when the job returns. Today the helper cannot do that. I add a `sending` parameter that defaults to `this.sending`. The name shadows the receiver's field, so the constructor call inside picks up the override and the body does not change. I put the parameter last so any positional callers still bind as they did.

The footer code probably needs to know whether the ticket is closed. A ticket only counts as closed when it is resolved, so I define the closed check as `isTicketResolved()` rather than adding a second rule that could drift from it. Tests should check three things. `copy(sending = true)` changes only `sending`. A plain `copy()` keeps the current value. The closed check always agrees with `isTicketResolved`.